Finding a state or switching to one in the game state machine is clumsy today. Callers must pass `Foo::class.java` and then cast the result from `State` back to the concrete type themselves. Lookups should return the concrete state type, and callers should be able to name the state type directly without the class object or a cast. The machine should also accept a read-only set of states, since it never changes that set.

Today `findState(Class<T>)` returns the first element of `states` whose runtime class equals the requested class. Its inferred type is plain `State?`, so the generic `T` buys nothing: callers write `as? ErrorState` or a similar cast before touching state-specific members. `transitionTo` also needs the class object at every call site. `states` is declared as a `MutableSet`, yet the class only reads from it. I'll make `findState` return `T?` by casting the match through `state.cast(it)`. That is safe because the lookup compares exact classes. I'll add reified inline overloads for `findState<T>()` and `transitionTo<T>()` that delegate to the `Class` versions, and widen the constructor parameter to `Set<State>`.

The lookup keeps its documented behaviour: exact class match only, so subclasses don't match, and the first match wins. Existing `Class`-based callers keep compiling, and their casts become redundant. Callers such as the feedback states that already use `findState<...>()` and `transitionTo<...>()` need these overloads. Tests should check the typed return, the null result for a missing state, and that the reified overloads behave the same as the `Class` ones.